The route spot result list adapter still binds its rows through `SpotItemBinding`, a generic name that says nothing about where the layout is used. Other adapters are moving to item layouts named for their screen and role. This one should follow suit, so its row layout is easy to find and is not mixed up with similar spot layouts.

Right now `RouteSpotResultAdapter` imports `app.databinding.SpotItemBinding`. It inflates it in `onCreateViewHolder` and keeps it as `itemBinding` in `RouteSpotResultViewHolder`. The binding class name comes from the layout file name. So once the layout is renamed to match its bottom-sheet spot result role, the generated class becomes `ItemBottomSpotResultLayoutBinding` and the old reference stops compiling. The same pattern is being applied across several adapters: `SpotBinding` becomes `ItemAroundParkingBinding`, `CaptionBinding` becomes `ItemSpotDetailImageThumbnailBinding`, and so on. This file should match that pattern instead of keeping an alias or a one-off name.

The fix only changes the binding type, in three places: the import, the inflate call, and the view holder's constructor parameter. Everything `onBindViewHolder` reads through `itemBinding` still needs a check. The renamed layout must keep the same view IDs and variables, or the bind code breaks. Any other code that refers to `SpotItemBinding` or the old layout resource probably needs the same update. The real test is a clean build, plus a quick look at the route spot result list to confirm the rows and the callback still work.